When the chat screen opens in a fresh process with nobody signed in, as it does from a notification, it crashes on pause. It should send the user to the login screen and pause cleanly. Test teardown should also stop leaking chat state and the reconnecting service into later tests.

ChatActivity behaves badly when it starts in a new process with no user. Setup sets the chatting friend from the blank current friend, which has no id. onResume can return early before adapterForChat exists, and onPause then calls adapterForChat.getCursor().close() on null. onPause also calls super.onPause() a second time. So I am guarding the friend assignment on a non-null id and the cursor close on a non-null adapter, and dropping the extra super call. I am also fixing mainLayoutOfChat so it looks up chat_main_layout, not the top-left layout. Finally, I am removing the fallback that launched TabActivity when mTabHost is null.

In ChatActivityTest, menusAndPresenceIcon now builds a ChatActivity with no user first. It checks that the activity is finishing and that it pauses without error. adapterForChat is static, so it outlives each test. AppTestBase.resetAppState should therefore null it out, so a later no-user chat really starts without an adapter. The teardown should also destroy the service first, which stops its reconnect thread before the connection is dropped. This is probably what keeps reconnect attempts from carrying over between tests.